The French log and error messages in LibellesHolder show the Unicode replacement character wherever an accented letter should be, for example "libell�s" and "�t� charg�". The accents were lost at some point and never restored. Operators reading the logs get garbled text. Every affected message in the class should show its proper accented spelling again, as other classes in the project are also getting.

In LibellesHolder, four messages contain U+FFFD where an accented letter belongs. The first is the warning when the internal libelles.properties resource cannot be opened. The second is the error logged when loading fails. The third is the "not yet loaded" warning, which appears in both getLibelleStr overloads. The replacement character means the real characters were lost, probably during a charset conversion. Nothing at runtime can recover them. The fix is to retype each word with its proper accent: libellés, été, chargé.

I could use \u escapes so the source stays ASCII. The sibling classes being fixed alongside, such as FichiersBusinessImpl and FtpBusinessImpl, use literal accented characters, so I do the same here. That only works if the compiler reads the sources as UTF-8, and I still need to check that setting in the build. Behaviour stays the same: the null and defautStr returns are untouched, and only the message text changes. I leave the other unaccented words like "defini" and "Probleme" alone, since they were never corrupted. The fix needs no tests. A scan of the sources for U+FFFD would catch any message that still carries the replacement character.